When a passive mob such as a pig becomes a duelist's servant, for example through Snatch Steal or Monster Reborn, it has no attack attribute. The servant setup then tries to give it a melee goal, as it would a hostile mob. Passive servants should be converted without error and behave sensibly, and Multiply should still work on them.

When a mob is turned into a servant, ModForgeEvents scans its goals for an existing melee goal. If it finds none and the mob is a PathfinderMob, it adds a MeleeAttackGoal at priority 2 with speed 1.1. A pig passes both checks, but it has no attack-damage attribute instance. A melee goal on it probably fails or throws when it tries to hit, since the damage lookup needs that attribute. So I also require m_21051_ for Attributes.f_22281_ to be non-null before adding the goal. A passive servant then keeps its own goals and is left without melee. Making the lookup default to zero instead would still leave a pig chasing targets with nothing to hit them with.

The same missing-attribute problem shows up in other places that read attack damage. These are the MonsterStars star calculation, DuelistEntity's Multiply eligibility check and the Multiply card's own check. Each needs the same null guard, and a mob with no attack counts as 0 or as eligible. A test should spawn a pig, make it a duelist servant and confirm that the duelist plays Multiply on it, setting MultiplyActive.